The home screen lets people add pages, up to the desktop page limit, but gives no way to take a page away again. Someone who ends up with an empty or unwanted page has to empty it by hand, and the page still stays. I want to be able to remove a chosen home page. Its icons, folders (with the apps inside them) and widgets should go, the pages after it should move down one place with their items intact, and the page count should drop by one. The last remaining page must never be removable.

Today this helper class covers adding a page, where the page count is checked against a limit and the max_desktop_pages toast is shown, but nothing covers the reverse. Items carry a pageNo and a parentFolder, and the page count lives in LauncherPrefs and in mainActivity.pageCount. Removing a page therefore has to change stored rows, the preference and the activity's field, and then rebuild what is on screen.

My plan is one public entry point that takes the activity, the page index and a callback. It bails out early when there is only one page or when the index is outside 0 to pageCount - 1, so the last page can't be removed. The database work goes on the class's own executor, which is built with a size argument of 1 and so probably runs tasks one at a time. That keeps this work in order with the other item writes sent there. One query fetches every row on the Desktop or Widgets parent with pageNo at or above the target page. Rows on the target page are deleted, and every later row gets pageNo decremented and is saved. That single pass needs no separate shift query. I could have written raw statements through DBUtil.performBlocking, the way the UpdateItemQuery call sites do. Working on whole entities through the dao's query, deleteItem and updateItem is shorter and easier to check.

Folders need care. Their children are stored under the folder's label as parentFolder, so the Desktop/Widgets query never returns them. When a deleted row's type is AppFolderIcon, I fetch its children with getFolderItems(item.label) and delete those first. I should check that folder labels are unique, because otherwise the children of a same-named folder elsewhere would go too. Only after the rows are settled do I post to the UI thread to write the new count into LauncherPrefs, set mainActivity.pageCount, call refreshPages and run onDone. If the preference changed first, the pages would be rebuilt against rows that still point at the old page numbers. In the early-return cases onDone is not called, so callers must not rely on it for cleanup.

While I'm here, the database layer is moving to Room's SQLiteConnection and Function1-based tasks, as AppPackageDbTask now shows. Every DatabaseQuery.execute call on dao.db in this class has to become DBUtil.performBlocking on dao.database, with the same flag arguments. The executor now comes from EventBus.createExecutor with the same arguments. These should keep the current behaviour, but I still need to confirm the old and new calls match.

A few other call sites track renamed APIs. The widget-info lookup now goes straight through AppWidgetManager.getInstance(context).getAppWidgetInfo. TaggedHolder exposes its view as target. The grid size comes from AddMenuItem.sizeFor(context, 0). I still need to confirm that 0 selects the same grid getGridSize used to return.

A test should pin the removal semantics. Take three pages, each with an icon, plus a folder with children on page 1 and a widget in Widgets on page 2. Removing page 1 should leave page 0 untouched, remove the icon, the folder and its children, move the page 2 items (the widget included) to page 1, and leave the count at 2 with refreshPages and onDone each run once. Calling it with a single page, a negative index or an index equal to the count should change nothing and never run onDone.